When Bluetooth turns on while the quick settings unlock tile is visible, the tile becomes active even if the SDK is not initialized, setup is incomplete, or no keys exist. The tile should only be active when it can actually be used.

Right now onBluetoothEnabled sets the tile straight to STATE_ACTIVE and calls updateTile. It relies on the next onStartListening to re-check the other conditions. So between Bluetooth turning on and the next listening cycle, the tile can look tappable when nothing would work: the OrigoApiHolder may not be initialized, isJalbeBexComplete may be false, or listLorvoTor may return an empty list. I can't tell what those last two names mean. The fix is to run the same checks as onStartListening here, starting from STATE_UNAVAILABLE and switching to active only if all three hold.

An OrigoLorvoTorException gets logged and leaves the tile unavailable. I'd rather pull the shared checks into a helper than copy them. For now I'm copying them, so I still need to confirm they really match onStartListening. A test should check each failing condition and the exception path, and expect STATE_UNAVAILABLE in each case. It should also check that the full set of conditions gives STATE_ACTIVE.